On the create-fee screen, submitting an amount that can't be parsed as a number crashes the screen instead of telling the user. The user should see a short message saying the amount format is wrong, and nothing should be submitted. Separately, when an existing fee is loaded for editing, its company bank name is displayed but not kept, so the form's state doesn't match what the user sees.

In the submit handler, after the empty-field check passes, payAmount goes straight into Double.parseDouble. Non-empty but malformed input, such as a lone dot or stray characters, throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch. On failure I show a short centered toast, "金额格式不正确", and return before the zero-or-negative check. I'm not adding input filtering on the field itself, because the parse is the one place every value passes through. A test should enter "." or "1.2.3" and check that the toast appears and nothing is submitted. Valid positive amounts should go through as before, and "0" should still hit the money_no_0 toast.

When an existing fee detail is filled into the form, the company account name goes to mTivCompanyBank but not to the bankName field. Submit probably reads bankName, so re-saving without picking a bank again could send a stale or empty value. I'll assign bankName from getCompanyAccountName first and then display it. I still need to confirm where bankName is read.